The storage helper for device data has public methods with garbled names, getdattKC and updattKV. Their log messages repeat those names, so anyone reading logs or calling the helper has to guess what they mean. I want the get and update methods renamed to clear names that say what they do, with log text to match. Behaviour should not change, and every caller should keep working.

DeviceHelper reads a JSON object from a file on external storage. The read method returns "" when storage isn't mounted, the file is missing, or the JSON or key can't be read. The update method first returns if key or value is null. It then checks that storage is mounted and does a read-modify-write of the whole file. getDeviceid and updateDeviceid are thin wrappers over these with the "deviceid" key. The only problem is naming. I'm renaming the pair to getValue and updateValue so they read as a key-value get and set, and the wrappers call the new names. I'm keeping both methods public static and not adding overloads under the old names. Other spelling fixes in the project rename outright too. I'll search the codebase for other callers of getdattKC and updattKV, since any left over would fail to compile.

The log prefixes change to the new method names. The null-argument branch in updateValue still logs "Sd Card is not present", which is misleading. I'm leaving the message text alone here, because this is a rename and wording changes belong in a separate fix. For tests, I'd pin down behaviour the rename must not alter. getDeviceid should return "" when storage is unmounted or the key is missing. A value written with updateDeviceid should come back from getDeviceid. Null arguments to updateValue should leave the file untouched.